In the notification screen's tap handler, the lambda passed to NotificationsAdapter names its parameter screenId, but that value is the whole tapped notification item. The code then reads screenId.screen_id, screenId.data_id and screenId.moreThanOneHourPassed(), which is confusing and invites mistakes in these branches, which already need careful handling. I want the parameter to have an honest name so that each branch clearly reads fields off the notification. This is a readability cleanup only. Which screen opens for which notification, and which record gets loaded, must stay exactly the same.

Right now the handler given to NotificationsAdapter takes one parameter called screenId. The comment above it already says the lambda receives the tapped notification item, and the body uses it that way. It switches on screenId.screen_id.toIntOrNull(), passes screenId.data_id to TripManager.getTripDetails, TripManager.getRecommendedTripDetails and the single-shipment request to shipmentLst, and calls screenId.moreThanOneHourPassed() in the paid-trip checks. So the parameter name and its type do not match. Reading screenId.screen_id makes it look like the id has an id, and screenId.data_id looks like nonsense.

The problem is only naming. It probably goes back to the handler once being given the screen id alone, and the callback was later widened to pass the whole item without the name changing. It matters because the SCREEN_LINKED_TRIPS and SCREEN_PAID_TRIP branches hold the same receipt-or-tracking condition, and the comments warn that they must be changed together. Anyone editing that condition needs to see at once that moreThanOneHourPassed() is a property of the notification, not of the trip or some id.

I'll rename the lambda parameter to notification and update every use inside the lambda. That covers the when subject, the data_id arguments in all four fetch paths, and both moreThanOneHourPassed() calls. I could instead destructure the item or pull screen_id and data_id into locals at the top. But moreThanOneHourPassed() still needs the item itself, so locals would add lines without making things clearer. I'm also keeping the duplicated condition in the two trip branches as it is. Merging them is a separate change, and this one should make no behavioural difference.

The main risk is missing a use. Kotlin scopes the lambda parameter, so any leftover screenId reference would fail to compile rather than quietly bind to something else, unless a field or outer variable named screenId exists in the fragment. That still needs a check so that nothing resolves to it by accident. Nothing outside the lambda should need to change. The adapter's callback type stays the same, and no other file refers to the lambda's parameter name.

A test should pin down that the routing is unchanged. A notification with the linked-trips screen_id should request trip details using its data_id. The recommendation screen_id should call getRecommendedTripDetails with that data_id. The shipment screen should build SingleShipmenRequest from data_id. For a paid trip, the receipt should open once moreThanOneHourPassed() is true even when isPaidWaitingTimeFinished() is false, and tracking should open otherwise. If the project has no such tests, a clean compile plus tapping one notification of each type by hand will confirm the rename.